The ANR watchdog sometimes misses our own app's ANR. The system can report several processes as not responding at once. When another process is listed before ours, we never record our own ANR. It should be found wherever it sits in the list.

Right now the loop over `am.getProcessesInErrorState()` returns the first entry whose condition is `NOT_RESPONDING`, whatever process it belongs to. The pid check only happens later, in the caller. So if another app or one of our other processes is listed first, the loop hands back that entry and stops. The caller then rejects it as not ours, and our own entry further down the list is never looked at. That is how a real ANR of ours gets dropped.

Moving the filter into the loop fixes this. I will also match `info.pid` against `Process.myPid()`, so the loop skips foreign entries and keeps searching. The caller's pid check then becomes redundant but stays harmless, and I should look at whether it is worth keeping. I will also update the comment to match.

A test should give a list where a foreign `NOT_RESPONDING` entry comes before ours and expect ours to be returned. It should also cover a list that has only foreign entries and confirm that none of them comes back.